In the RegisterDialogPane constructor, the local variable that holds the FXML resource URL is named `laf`. That name suggests look-and-feel and misleads anyone reading the loading code. The variable should get a name that says it is the FXML URL, with no change in behaviour, so the constructor is easier to follow.

The constructor builds `fxmlPath` from the class's simple name plus ".fxml". It resolves that path with `getResource` into a local called `laf`, throws an IllegalStateException if the result is null, and then hands the same variable to the `FXMLLoader` constructor along with `resourceBundle`. Nothing about the value is look-and-feel related. The name is unclear and sits awkwardly next to the descriptive `fxmlPath`. I am renaming it to `fxmlUrl` so it pairs with `fxmlPath`. A broader cleanup, such as extracting the lookup into a helper, is more than this needs.

The variable is local. Its only uses are the null check and the loader construction, so those are the only references to update, and no other file is affected. The exception message, the null condition and the `setRoot(this)` wiring all stay exactly as they are. A test is hardly needed for a rename. Existing tests that construct the pane and load its FXML should still pass, which confirms the URL still reaches the loader.